The binding classes for the pop-up message layout and the two document-detector activity layouts bind no variables. Each one repeats the same constructor setup and the same no-op overrides. I want that behaviour defined once, so a fix or a new no-variable layout does not need three copies kept in step.

Right now PopUpMessageBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero local field observers, clears the root's tag, and calls setRootTag(root). setVariable and onFieldChange return false. executeBindings and invalidateAll do nothing. hasPendingBindings returns false. ActivityDocumentDetectorBindingImpl and ActivityPreviewDocumentDetectorBindingImpl have exactly the same body. The only real differences between the three are the class name and the Javadoc.

I'll move that shared body into a package-private abstract base, NoVariableBindingImpl, in the same package. Its constructor is package-private and takes the DataBindingComponent and root. Each of the three classes then extends it, its public constructor just forwards both arguments, and the unused ViewDataBinding import goes. I prefer a base class over a static helper because most of the duplication is overrides, which a helper can't share. Keeping the base non-public means the library's API doesn't grow. Each public class keeps its name, constructor signature and ViewDataBinding supertype, so callers that build or cast these bindings are probably unaffected. A test should confirm that the root's binding tag points to the instance, that setVariable returns false for any id, and that hasPendingBindings returns false.